After an action, the player stands on a cell's edge. Walking from there with the arrow keys moves them a tile from that edge rather than to the middle of the next cell, so they end up misaligned and the action in front of them misfires. Key movement should land the player centred in the destination cell.

At present InputHelper adds dx straight to me.destX when the target cell is free or a plot cell and lies inside the map. That is fine from a cell centre, but setActionTarget probably leaves the player on a cell's edge. From there each step stays on an edge, and whatever the facing command resolves to can land on the wrong slot. The fix is to snap the horizontal destination to the middle of the tile that (destX + dx) falls in, using World.tileSize. I considered re-centring the player when the action ends, but that would move the character visibly after every action. Snapping only when a key is pressed keeps actions untouched. destY still just adds dy, and whether vertical moves need the same snap still needs a look.

The collect test currently calls CollectAction directly, so it never exercises keys. I'll rewrite it to place the player on a cell edge at the chickens' feeding slot, press 4 to walk, step frames until x reaches destX, then press 6 to face the slot and run world.centerCommand.action. The test then checks that stock 60 arrives with the right count and that the floating text appears. That pins down that key-driven collection works starting from an edge position.